The links between laid-out blocks are named parent and next, but neither name says where the linked block sits. getParent actually leads to the line below, and getNext leads to the line above. That is the opposite of what "next" suggests when reading downward. Anyone reading the Controller's paging code, TextLine's justify rule or the reader tests has to keep this reversal in mind, and it is easy to walk the wrong way. The links should be named after their direction on the page, below and above, throughout the code and its tests and comments. Behaviour should stay the same.

Today Block keeps two private links, parent and next, with getParent, setParent, getNext and setNext. Both getters also report the returned block to the host through onBookOpened. The Controller's comment on stepBackPage already has to explain that getNext leads up. The reader test's javadoc describes reading down through getParent and up through getNext. TextLine's justify check calls the block below "parent". So the names describe a tree relation and a forward order, while the real relation is vertical position, and the real order runs the other way from what "next" implies.

I'll rename the fields to below and above, and the accessors to getBelow/setBelow and getAbove/setAbove. I'll keep the host report in both getters exactly as it is, since the tests depend on a read of a link being reported. One option would be to keep the old methods as deprecated aliases. But the block types are internal, and leaving two names for one link brings back the same confusion, so I'll change every caller instead. That includes the Controller's page-slide preparation, stepBackPage, the fill loop, the drawing loop and the scroll adjustment. It also includes TextLine's alignment fallback, where the local variable and its comment become "below". The readers that set the links probably call setParent/setNext and will need the same rename; I still need to look at those.

This is purely a rename, so the tests should pin down that nothing moves. In ReaderTest, walking down with getBelow must reach 100% progress. Walking up with getAbove must reach position 0. Every line must still be linked both ways, with positions growing. In ReaderControllerTest, the no-gap check down to the book's last line and the pulled-back first line having no line above must still hold. The comments in these tests should use the new words.